The catalog fragment selection classes build their non-null field types through a static CompiledGraphQL helper. These classes should express non-null types directly through the Apollo API's non-null type wrapper, consistently across all of them. That keeps them uniform and aligned with the Apollo API they depend on.

Right now CreatedSelections declares two CompiledField entries, "id" and "createTimestamp". Each one wraps its scalar type with CompiledGraphQL.notNull(...) before building. Sibling classes such as IdOnlySelections, EdgeSelections and VideoFields follow the same pattern, and DownloadableFileSelections calls an opaque short-named helper on CompiledGraphQL. I want every one of them to build non-null types the same direct way, by constructing CompiledNotNullType around the inner type. The other option is to keep a shared static helper, but that keeps an extra indirection and leaves the DownloadableFileSelections naming unclear.

The field names, their order, and the inner types IdType and DateTimeType stay exactly as they are. Only the wrapper changes. I am swapping the single CompiledGraphQL import for a wildcard import of com.apollographql.apollo3.api, so CompiledNotNullType resolves and CompiledField keeps resolving. A test should check that each selection's type is a non-null wrapper around the same inner type, with names and order unchanged.